The subtitle search screen still asks the old danmu service whether it is available before letting the user search. The danmu backend is now exposed through a loader class. The screen should check that instead, so the setup dialog appears exactly when the loader is not valid.

Today SubtitleSearchFragment, after setting the keyword and search text and focusing the search button, calls DanmuService.get().isAvailable(). When that returns false, it shows the SetupDialog and runs its follow-up method. The danmu entry point is moving to DanmuLoader, which is reached through getInstance() and reports readiness through isValid(). So this screen should ask the loader and import it in place of DanmuService. Any caller still going through the old service would be checking an object that no longer reflects the real state.

I keep the condition as a straight negation, so the dialog and the follow-up call still run only when the check fails. I am assuming isValid() means the same as the old isAvailable(). That is probably true, but I still need to look at what it checks. Other users of DanmuService probably need the same switch. A test should confirm that the setup dialog is shown when the loader is invalid and is not shown when it is valid.